The block, entity and bi-entity `choice` actions each carry their own copy of the weighted random pick. The three copies can drift apart and any fix has to be made three times. The pick should behave the same way everywhere and be defined in one shared place.

Today each ChoiceAction's execute sums the entry weights and returns early if the total is 0 or less. Otherwise it rolls nextInt(total) and walks the entries, subtracting each weight until the roll goes negative, then runs that entry's action. The three copies differ only in where the RandomSource comes from: the level for blocks, the entity, or the actor. I'm moving the loop into a generic helper in MiscUtil that takes the list, a ToIntFunction for the weight, and the RandomSource, and returns an Optional entry. A callback-style helper would also work, but returning Optional keeps the pick separate from what each action does with the result. Each caller then just executes the picked entry if one is present.

The behaviour must stay the same. A weight of 0 is never picked. A non-positive total yields empty. The stream sum can probably overflow with huge weights, as it already could. A test should check that zero-weight entries are never chosen, that all-zero weights give empty, and that the distribution is proportional.